The search screen's binding class does not line up with the data binding library it extends. Its lifecycle overrides and its calls into the base class use short names such as G, J, N, p, T, Z, M and d0, which do not match the library's API. LiveData access goes through f and o, and the text adapter through a, c and d. It also cannot take its view model through the generic variable-setting entry point. The search screen should build and bind like the other screens: query text, focus state and the keyword lists should reach the views, and edits should flow back into the query.

Right now the search binding extends ActivitySearchBinding and overrides methods named G, J, N and p. It calls T, Z, M, g, W and d0 on ViewDataBinding, and c on ViewDataBindingKtx. It reads LiveData through f and writes it through o, and it uses TextViewBindingAdapter through a, c and d. Why these names take this form is unclear to me. From the bodies I can tell what each one does. G reports whether mDirtyFlags is nonzero. J sets the flags to 512 and asks for a rebind. N switches on the local field id. p holds all of the view-update logic. The inverse listener's a reads the input text and pushes it into the view model's query.

The problem is that the androidx data binding base class expects hasPendingBindings, invalidateAll, onFieldChange and executeBindings. It supplies requestRebind, setRootTag, mapBindings, safeUnbox, notifyPropertyChanged and updateLiveDataRegistration. InverseBindingListener's callback is onChange, and LiveData exposes getValue and setValue. Under the current names the overrides probably do not override anything, and the calls do not resolve. The class also lacks setVariable, which I expect the base class declares abstract. So the file probably cannot compile against the real library, and even if it did, nothing would ever drive executeBindings.

The neighbouring binding classes have the same problem. I'm applying the same mapping to them so they stay consistent. For example, ActivityApplyChatBindingImpl already calls updateLiveDataRegistration in places, yet it still overrides p. It also imports R from an unrelated package and needs the app's own R instead. I'm mapping every short name by what its body does: G to hasPendingBindings, J to invalidateAll, N to onFieldChange, and p to executeBindings. On the calling side, T becomes requestRebind, Z becomes setRootTag, M becomes mapBindings, W becomes safeUnbox, g becomes notifyPropertyChanged, d0 becomes updateLiveDataRegistration, and ViewDataBindingKtx.c becomes updateStateFlowRegistration. For the text adapter, a becomes getTextString, c becomes setText and d becomes setTextWatcher. The javadoc that mentions J() gets updated too.

One alternative would be a shim base class that forwards the short names to the real ones. That would leave these classes speaking a private dialect, and they would still miss setVariable, so I'm renaming in place. For setVariable, setViewModel already calls notifyPropertyChanged(2), so id 2 is the view model's variable id. setVariable casts the argument to SearchViewModel for that id and returns false for any other id. The two video-call layouts and the detail bottom layout have no variables, so theirs simply return true. That matches what the existing empty layouts in the project probably expect, but it still needs a look against the generated BR ids.

The edge cases are mostly about keeping behaviour identical. invalidateAll must still narrow the initial -1 to 0x200, because the full-rebind branches test against that bit. Local field ids 0 through 6 must keep their registrations, with StateFlow sources on 0, 3 and 4 and LiveData sources on 1, 2, 5 and 6. safeUnbox must keep treating a null focus value as false. The text watcher must still be installed only on a full rebind, and the inverse listener must still tolerate a null view model or a null query LiveData.

A test should inflate the search layout with a lifecycle owner and check that hasPendingBindings is true right after construction. It should check that setVariable with id 2 and a SearchViewModel returns true, and that an unknown id returns false. Setting the query LiveData should update searchInput and the clear button's visibility. Typing into searchInput should write the text back into the query through onChange. Toggling the focus LiveData should swap the result container and the recent layout.